The exam chapter screen still relies on old imports: a SmartRefreshLayout package that is no longer current, a PageView and ConfigSession from a shared core package, and request and lifecycle helpers with unclear names (q, k_2, a single-letter refresh toggle). The other list screens are being moved to the project's own PageView and ConfigSession and to the readable HTTP and lifecycle libraries. This screen should match them and behave as it does now.

Right now initView turns off pull-to-refresh with refreshLayout.h(false). The chapter load formats "/app/question/chapter/query/%d" with ConfigSession.getMajorId() and sends it through q.e(path).e(ExamChapterEntity.class).a(k_2.d(this)).a(data -> …). A null or empty result shows the empty state and leaves whatever the adapter already holds. The names say nothing on their own, so I map them the same way the sibling screens do. q.e is a GET, RxHttp.get. .e(Class) parses a list response, asResponseList. .a(k_2.d(this)) ties the request to the activity's lifecycle and main thread, to(RxLife.toMain(this)). The last .a is the subscription. h(false) becomes setEnableRefresh(false). Using the same chain as the other migrated activities keeps the screens consistent, and it avoids a local wrapper that would only hide the mapping again.

The lifecycle binding matters most. The callback updates views and the adapter, so it still has to run on the main thread and be dropped once the activity is gone. RxLife.toMain gives me both. The PageView import moves to com.talrozo.medical.action and ConfigSession to com.talrozo.medical.project.util. I still need to confirm that getMajorId exists there with the same meaning. A check should pin down that major id 7 requests "/app/question/chapter/query/7", that an empty or null list shows the empty state without clearing the adapter, and that refresh stays disabled.